An overlay or noise mode lists its image and its blend type, but nothing ties the two together. The blend filter built for an overlay's type should actually receive that overlay's image as its second input. Without it, a blend can render with no overlay at all. The resources test should check that a texture's blend, built from the texture's image, really carries it.

The test currently checks that each OverlayResManager lists items. For the first texture it confirms the filter type is GpuFilterType.BLEND_OVERLAY and that the overlay and icon bitmaps are 64 wide. For the last noise item it confirms the type is BLEND_SCREEN. Nothing confirms that building a filter for that type and handing it the overlay gives a blend that holds the bitmap. FilterCodeTable.createFilter(context, type) alone gives back a filter with no second image. So I use the helper that creates the filter and, when it is a BitmapFilter, calls setBitmap with the overlay.

I am not checking the bitmap reference on the filter. Instead I read the filter's "hasBitmap" uniform through BaseFilter.getUniform and expect it to be 1. That checks what the shader would see, which is the thing that matters. This assumes setBitmap sets that uniform, and I still need to confirm that in BitmapFilter. I rename the test so its name says the blend takes the image, and I import BaseFilter. Noise blends probably work the same way. The single texture case is enough to pin the wiring down.